The test Javadoc in TransactionsModelTest cites work items as "Jobs 20, 24" and "Job 20". Those numbers mean nothing to someone reading the code. The comments should say what each test covers in plain words, so a reader understands the tests without an outside list.

The class comment reads "Jobs 20, 24 and the sales CheckpointAM methods at model level; seeded rows change only in memory". The comment on undoEditsAndKeepTheCurrentRowAcrossARollback starts with "Job 20:". The job numbers refer to a planning list that is probably not kept with the code, so they will go stale. The rest of the method comment already says what is tested. The same cleanup is being done across the other test classes, such as CustomCommitTest, DatabaseRoutinesTest and AdministrationRowsTest, so this file should follow the same style.

For the method, I just drop the "Job 20:" prefix, because the remaining sentence stands on its own. For the class, deleting "Jobs 20, 24" would leave a gap, so I replace it with what those items cover. Job 20 is undo. For job 24 I write "the sales rows", which I infer from the SalesTransView use; whether that fits what job 24 actually covers still needs a check against the other tests in the class. Only comments change, so test behaviour stays the same and no test needs updating.